The argument-dispatch methods of the home form's frame class (apply1 through applyN and their match counterparts) are hard to read and review. Their parameters are called obj, obj2, obj3, obj4 and objArr, so the first argument has no number while the rest do. That sits badly beside the 1-based positions reported in WrongType errors. In the dispatchEvent case, the two strings are just str and str2. One comment also wrongly says that two selectors answer at two arities. I want clearer names and correct comments, with no change in dispatch behaviour.

These methods route a ModuleMethod's selector to the matching method on $main. The match methods check argument types, fill the CallContext value slots and set pc. The apply methods cast where needed and throw WrongType with a 1-based position on a bad cast. The logic is sound. The trouble is the naming. The first argument is obj and the second is obj2, so position 1 has no number and position 2 does. Every `new WrongType(e, "...", 2, obj2)` makes the reader line the two up in their head. In applyN the array is objArr. In the selector 13 case of apply4, the two casted strings are str and str2, which says nothing about what dispatchEvent expects.

I'll rename the positional parameters to arg1 through arg4 in every apply and match method, and call the array args in applyN and matchN. With that, each parameter's number equals the position WrongType reports, and it also equals the callContext.valueN slot it goes into. For selector 13, the casted strings become componentName and eventName. That follows the order of the dispatchEvent call, which takes a Component, two Strings and an Object array. It is probably the registered component name followed by the event name, but I should confirm that against dispatchEvent's declaration before I settle on the names. I considered a smaller fix that only renames obj to obj1. That would still leave str and str2 and objArr unclear, and arg1..argN reads more naturally next to the WrongType positions.

I also need to correct a comment. The selector 3 case in apply1 says it is "one of only two" selectors that answer at two arities. Comparing the selector sets, apply1 handles 1, 3, 5, 10, 11, 12 and the 613+ handlers. apply2 handles 2, 3, 6, 7, 9, 14, 221 and 635. apply4 handles 8, 13, 20 and 624, apply3 handles only 627, and applyN handles only 615. Only 3 appears in more than one of them. The comments say the zero-argument range starts at 15 and skips 20 and 221, so apply0 probably does not overlap either. I'll still look at apply0 and match0 before I make the comment say "the only one".

There is one clash to watch for. apply4's selector 13 case already declares a local `Object[] args`. Since the apply4 parameters become arg1..arg4 and not args, nothing is shadowed there. In applyN the parameter itself becomes args, and that method has no local of the same name. Comments that mention the old names also need updating, for example "The value in obj2 is stored without any check", "Here obj2 is passed as the second argument", and the note that objArr must hold at least five elements. Otherwise they would point at names that no longer exist.

Nothing else should change. The selector lists, the return codes -786431 through -786428, the pc values, the order in which selector 13 writes value1..value4 before each later check, the null-passes-through-cast behaviour, and the five-element read in applyN all stay as they are. Because these are @Override methods, renaming the parameters cannot affect callers or the superclass contract. No other file needs to change.

Tests should pin down that behaviour is unchanged. A non-Symbol first argument to selectors 3 and 5 in apply1 should raise WrongType naming position 1 and the Scheme procedure name. apply4 selector 13 should report positions 2, 3 and 4 for a wrong second, third or fourth argument. match4 for selector 13 should return -786430 on a non-String second argument and leave value1 already written. matchN for 615 should store the array whole. applyN for 615 should still throw ArrayIndexOutOfBoundsException on an array shorter than five elements.